The classes that implement TextStyleHolder2 give the same interface slots different names. ServiceTabTheme calls them getSelectedColor, getPrimaryColor and getType, while ColorTokens calls them getDisabledTextColor, getBackgroundColor and getSource. Both mark these methods @Override, yet the names do not match, so they cannot all line up with one interface. The names should describe each slot's role, be the same in every implementer, and return the same values as today.

ServiceTabTheme has six overridden getters. getLabelRes returns R.string.new_services when the type is Mode.NEW. getType returns the stored mode. Four colour getters each open their own keyed replace group and read AppThemeLocal.colors: primary at 0.15 alpha, expiredContainer, tertiary and primary. ColorTokens overrides the same interface under unrelated names. These names describe what a value happens to be in one class, such as "tertiary" or "disabled text", and not what it is used for. That is probably why the overrides have drifted apart. I am settling on role names throughout: getLabelResId, getState, getContainerColor, getOnContainerColor, getIconColor and getAccentColor. ColorTokens will map onto the same set, and in ColorTokens getBorderColor takes the slot that was getDisabledBackgroundColor.

I am renaming only. The bodies, the group keys such as -336550863 and 319469009, and every start/end pair stay as they are, so composition behaviour does not change. Keys must stay distinct and balanced, so I will not touch them. TextStyleHolder2 itself probably needs its abstract methods renamed to match. Every caller that reads these getters through the interface or a concrete class also needs updating, and I still need to search for those. The main test is that the project compiles with @Override satisfied in each implementer. A small check should also confirm that ServiceTabTheme's getLabelResId still returns new_services for Mode.NEW and that each renamed colour getter returns the same theme colour it did before.